A scenario can hang forever when the reflection interface calls resumeScenario before the worker thread has started waiting in pauseScenario. That early resume is lost, and the scenario then sits blocked until it is interrupted. A resume that arrives early should let the pause return immediately instead of being dropped.

Right now pauseScenario synchronizes on scenarioThread and calls wait() once, and resumeScenario synchronizes on the same object and calls notify(). A notify with no waiter does nothing, so if the resume wins the race the worker later waits with nobody left to wake it. A single wait() is also exposed to spurious wakeups. The fix is a condition flag, resumed, guarded by the same monitor. resumeScenario sets it before notifying, and pauseScenario loops on wait() while the flag is false, then clears it so the next pause blocks again. Because the flag is only read and written inside synchronized (scenarioThread), it needs no volatile. I am keeping notify() rather than notifyAll(), since the existing comment says only the worker thread should ever wait here.

Edge case: several resumes before one pause collapse into a single pass. That looks acceptable for a one-shot pause/resume handshake, but callers should probably get a look to confirm they never count on queued resumes. Interruption still throws InterruptedException out of wait() and leaves the flag as it is.

A test should call resumeScenario before pauseScenario and check that the pause returns without blocking. It should also check that a following pause with no new resume does block.